View lookups in the quick video transfer confirmation dialog, and in several other screens and commands, point at an `R.id_2` class. The standard Android resource id class is `R.id`, so these references are inconsistent with it. The dialog's content text, "don't alert again" checkbox, confirm button and cancel button should all be found through the usual `R.id` identifiers. The dialog should keep behaving exactly as before: the same text, the same checkbox handling and the same dismissal.

In QuickTransferVideoCommand the traffic-alert dialog inflates `R.layout.dialog_traffic_alert`. It then looks up `tv_dialog_content`, `cb_option`, `btn_dialog_complete` and `btn_dialog_cancel`, but through `R.id_2`. The click listener compares `v.getId()` against those same `R.id_2` constants. It is unclear why that name is used. Android generates view ids under `R.id`, and the same `id_2` form shows up across the project: NetDiskDocListActivity, TxtFilePreviewer, the file transfer fragments, LocalRecordLessonCommand and PlayPptCommand, including the `com.nd.pptshell.R.id_2` references. So the fix is a project-wide switch to `R.id`. That works only if every user of `id_2` moves together, and the other files probably need a look as well. I considered adding an alias class or keeping `id_2` in place, but that would keep a nonstandard name alive.

The logic itself stays the same. The preference is still written only when the box is ticked and the user confirms. Cancel still only dismisses the dialog. `cbNotAlertNetWork` is still replaced on each build. The lookups and the id comparisons in onClick must use the same constants, otherwise the buttons stop responding. A test should open the dialog and check three things: the content text is set, confirm with the box ticked stores the flag and moves on to the video picker, and cancel dismisses without writing anything.